The JSON factory methods in the team item model classes use local names that hurt readability and sit close to real types. In TeamItemCategory, TeamItemCategoryItem and TeamItem the parameter is called `Object`, the result is a generic `temp`, a list is named `List`, and a caught exception is named `Exception`. Rename these locals so each says what it holds and none looks like a class, keeping parsing behaviour exactly as it is. Public method signatures and field names stay unchanged.

In TeamItemCategory, `fromJSONObject` takes a parameter named `Object` and builds its result in `temp`. `getItems` collects parsed entries into an `ArrayList` named `List` and catches `JSONException` into a variable named `Exception`. That compiles because locals shadow type names, but it reads badly. `Object.getInt("id")` looks like a static call on `java.lang.Object`, and `Exception.printStackTrace()` looks like a call on the class. The sibling factories have the same shape: TeamItemCategoryItem also uses `Object` and `temp`, and TeamItem uses `temp`, though its parameter `TeamItemObject` already reads clearly.

The fix is a pure local rename. The parameter becomes `jsonObject`. Each result variable is named after what it builds: `category`, `categoryItem`, or `item`. The list becomes `categoryItems` and the caught exception becomes `e`. I'm leaving the capitalised fields (`CategoryId`, `Items`, `Translations` and the rest) and the `TeamItemObject` parameter alone. Renaming fields would ripple out to callers I'd still need to check, and that is a separate, larger change. Because parameter names don't form part of a Java method's binary signature, callers need no edits.

Behaviour has to stay identical. `items` still falls back to an empty `JSONArray` when absent. `translations` and the other keys remain required, so a missing one still throws. `getItems` still prints the stack trace for an entry that fails to parse and skips it. Tests should pin this down. A category without `items` gives an empty list. A malformed item shortens the result rather than throwing. A missing `translations` key throws `JSONException`. Existing parsing tests, if any, should pass unchanged.